The shared palette accessor is hard to use because its accessors are named inconsistently. The same primary colour goes by getPrimaryColor, accentColor and accent depending on the call site, and the singleton's name does not fit the member naming. I want one consistent, descriptive set of names used by every caller, so theme colours are easy to find and are not picked up twice under different names.

In this ring drawer, PaletteAccess.getPrimaryColor() is read twice. The first read colours the pass that follows the two dimmed centred lines, and the second fills the circle at the packed centre, where x is width times $ringSize and y is the vertical centre. The drawer also binds the singleton through PaletteAccess.INSTANCE. Other callers use accentColor(), accent(), mutedColor(composer), background(composer) and backdrop. All of these go into the same renaming pass. Primary-colour calls become primaryColor(). Composer-based lookups take get-prefixed names: getTextSecondary, getTextMuted and getBackground, and onAccentColor() becomes getContentColor(). The singleton becomes instance, and backdrop becomes transparentBlack.

I am renaming rather than adding aliases, because aliases would leave the same sprawl in place. The change is purely mechanical. The geometry, the 0.3F and 0.5F alpha factors and the mix of composer and no-composer calls all stay the same. The compiler will flag any stale caller. I still need to check every other file that uses the old names, including doc comments that mention them. A test, or a screenshot comparison, should confirm that the ring's filled circle and the accent elements in other screens still render the same primary colour.